The convenience inflate and bind methods on our data binding classes read DataBindingUtil.sMapper into an unused local variable, only to force static initialisation, and then pass a null component. This is a hidden side effect and reaches into an internal field. The overloads that take no component should explicitly use the default binding component. Behaviour for callers should not change.

Right now every no-component overload, meaning inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, does the same thing. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, and it forwards null as the component. The comments say this is there to force initialisation, and in some classes they also say that null means the default component. So the code leans on two implicit facts: reading the field starts the static setup, and the callee treats null as "default". I will pass DataBindingUtil.getDefaultComponent() instead. That states the intent directly and drops the dead local. The stale "reading the mapper" comments go as well.

The same pattern runs through ServiceListItemBinding, ServiceTerminationBinding, the ViewDialog and ViewElement bindings, FragmentWaterReportFormBinding and probably other classes, so I have to change all of them together. One edge case: if getDefaultComponent() returns null before any default has been set, the result is the same as before, as long as calling it still triggers DataBindingUtil's static initialisation. That still needs a look. A test should check that each overload inflates or binds without error and hands the default component to the component-taking overload.